When a user leaves a call group and quickly enters another (or re-enters the same one), the asynchronous exit from the old group can undo the new session. It can clear the group id, unregister the message and REST listeners, and drop the call-message and video-forbidden callbacks that the new group now depends on. Separately, starting a free-call countdown more than once leaves older timers running alongside the new one. Leaving a group should only tear down that group's state, and only one countdown should ever tick at a time.

Today the exit path clears chat state synchronously. It then launches a GlobalScope coroutine that calls quitGroup2 with whatever groupId holds at that moment, unregisters both listeners, nulls onCallMsgListener and onCallVideoForbiddenListener, and finally sets groupId to null. enterGroup also sets groupId and joins on GlobalScope, so the two coroutines race. If enterGroup runs before the exit coroutine, the exit quits the new group by id, wipes the new listeners, and nulls the new groupId. startCountdown has a similar issue: it creates a fresh CallFreeCountDownTimer and cancels only that new instance before starting it. Any previous timer keeps running.

I'll snapshot groupId at exit time and add a session counter that enterGroup increments. The exit coroutine checks whether its captured session is still current. If it is, it does the full teardown as before, including clearing groupId. If a new session has started, it must still leave the old group on the server, but only when the id differs from the current one. Quitting the same id would kick the user out of the group they just re-entered. In that stale case it skips unregistering listeners, nulling callbacks and clearing groupId. Comparing ids alone isn't enough, because re-entering the same group needs the counter to tell the sessions apart.

For the timer, I'll keep a reference to the running countdown and cancel it before creating the next one. The counter isn't atomic. It is probably touched mostly from the main thread, but that still needs a look.

Tests should pin down three things. First, exit followed immediately by enter of a different group quits the old id and leaves the new listeners and groupId intact. Second, exit followed by re-entering the same group issues no quit. Third, a second startCountdown stops the first timer.